When the data range is small, for example below 1, the chart tick increment calculation returns 0 because the best increment is always rounded down. That produces no usable ticks. Small ranges should get their actual fractional increment instead of collapsing to zero.

Today the method looks for the tick count whose increment leaves the smallest remainder, stores it in bestValue[0][1], and returns Math.floor of that increment. For ranges where the best increment is under 1, such as a range of 0.6, the floor is 0. A zero increment is useless to callers that step through ticks, and probably leads to no ticks or a degenerate loop. I keep the rounding behaviour for the normal case, so 10.5 with desired 4 still returns 5. Only when flooring gives a value that is not positive do I fall back to the unrounded increment. I don't want to drop flooring entirely, because whole-number ticks for larger ranges are the intended output.

Edge cases: a range of 0 yields an increment of 0. The floor is 0, so the fallback returns the raw 0, which is unchanged. The infinite result for a desired count of 0 floors to infinity, which is positive, so it also stays as it is. A negative raw increment would now come back unfloored. I'm not sure callers ever pass a negative range, so that still needs a look. I update the comment to describe the rule. Tests should pin 10.5/4 → 5, range 0 → 0, and a sub-unit range returning its fractional increment rather than 0.